Several local variables across the codebase use the `m` prefix, which by the project's convention marks a member field. In the volume collector, `getData()` names its local audio manager `mAudioManager`. A reader scanning that method can easily take it for a field of the class, and think it is shared, cached, or changed somewhere else. The same mislabeling appears in a few other places, such as the accelerometer result flag and the reflection-based storage volume lookup. Locals should be named as locals so the code reads honestly. Behavior must not change at all.

In `getData()` the method fetches the audio service from `mContext` and casts it to `AudioManager`. It falls back to `setDefault()` when that is null. Otherwise it computes each stream's level as `Math.ceil(255f * getRelatedVolume(...))` and stores it on the shared `UserEnvEntity`, then reads `getRingerMode()` for the switch that follows. The `AudioManager` lives only inside this method, yet it is called `mAudioManager`. `mContext` beside it really is a field, so the two look like they belong to the same category. That prefix is the only problem; the logic itself is fine.

I'll rename the local to `audioManager` and update every use. That covers the null check, the seven stream lookups, and the ringer-mode read. I considered promoting it to a real field so the name became true. That would change lifetime and caching for no benefit, and the service lookup is cheap. I also considered leaving this file alone and fixing only new code. Mixed conventions are exactly what makes the prefix meaningless, so I'd rather sweep the known offenders now. In the accelerometer callback `mResult` becomes `result`. In the storage manager's reflection code `mGetVolumeList` and `mStorageVolumes` become `getVolumeList` and `storageVolumes`. I'll leave true fields such as `mContext`, `mTotalA` and `mTotalB` untouched.

The risk in a pure rename is accidental shadowing or a missed reference. Before renaming I should check that none of these classes already has a field or another local named `audioManager`, `result`, `getVolumeList` or `storageVolumes` in scope, which would either fail to compile or quietly bind to the wrong thing. Naming a local `getVolumeList` after the method it holds is a bit odd, but it doesn't collide with anything in Java's separate namespaces. The ringer-mode switch and the comment about rounding are unaffected. I'll keep the scaling expressions character-for-character apart from the receiver name.

Nothing outside these methods should need to change, since none of these names escape their scope. For tests, the compiler catches any missed reference. Beyond that, a check on the volume path should pin down that with a stubbed `AudioManager`, volume 5 of max 7 still yields 183 for a stream. It should also pin down that a null service still ends in `setDefault()`. For the accelerometer, the threshold comparison should still set the enabled flag the same way.